The book details repository still returns its results as NetworkResult. Other layers, such as the payment screen, the book details view model and the new access code repository, have settled on a single result type from com.ws.commons. Fetching coupons, book details and related books, and applying coupons, should return that same shared result type, still carrying a String payload. That way callers handle success and failure one way across the app.

Today BookDetailsRepositoryImpl builds each request through the factory, posts it via RequestService, and returns whatever networking.post gives back, typed as NetworkResult<String>. Nothing is cached. The codebase is moving to one result type: the BookDetailsRepository interface, the access code repositories and the view models now speak Result2 with Success and Failure. So this implementation no longer matches its interface, and it has to follow. The fix is only a type change on the four overrides and the import. The bodies stay as they are, because networking.post is inferred to produce the declared return type, and that type is probably already Result2 in the networking layer. I should check that signature rather than assume it.

I am choosing not to add a mapping or adapter layer that converts NetworkResult to Result2 inside each method. That would keep two result types alive, and the new access code repository already shows the pattern of passing Result2 straight through and only parsing on top. Any remaining callers of these four methods that match on NetworkResult still need a look. A compile-level test, or a fake RequestService returning Result2.Success and Result2.Failure, should confirm that each method passes the result through unchanged.